The builder for non-personalized AdMob requests returns a type and calls methods whose names are unclear (e_2, a_2, b, d). This makes it hard to confirm what it builds. It should express the request through the standard AdMob request API while keeping its consent behaviour exactly as it is.

Today buildRequest reads isOptedIn once and puts "npa" and "rdp" into a Bundle. Both are "1" without opt-in and both are "0" with it. It then returns e_2.a_2().b(AdMobAdapter::class.java, extras).d(). Nothing in the file says what e_2 is or what a_2, b and d do. A reader has to trust that this is a request builder that attaches network extras for AdMobAdapter and then builds. I plan to return AdRequest and write AdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter::class.java, extras).build(), so the intent is plain. I am not wrapping the unclear type in a helper. That would only hide the problem and still leave an unreadable type in the return signature.

The extras block stays untouched. The single read of isOptedIn matters because npa and rdp must never disagree. Callers that hold or pass the returned value probably reference e_2 and need a look so they use AdRequest instead. The module's factory for NonPersonalizedAdsRequest(get()) needs no change. A test should check both consent states. Opted out should give npa "1" and rdp "1", and opted in should give both "0". It should also check that the bundle is attached under AdMobAdapter.